Several UI tests that play the part of another user's IDE each build their own CDO client session against the test repository server. Each one repeats the same Net4j setup: the connector on the server's port, the "repo1" repository name, and a credentials provider giving the user ID and a "<user>-pwd" password. The copies have already drifted, for example in whether `@Override` is used and whether the user is a parameter. The wanted outcome is one shared way for these tests to open a session as a named fixture user, so that adding a test or changing the setup means editing only one place.

Right now `putRemoteRepresentationSet` in the connect-to-remote wizard test starts the server through `RepositoryServerFixture.startServer()`. It then builds a `CDONet4jSessionConfiguration` by hand, with a TCP connector on "localhost:" plus the server port, repository "repo1", and an inline `IPasswordCredentialsProvider` hard-wired to "bob" / "bob-pwd". The commit history test and the import wizard test each have a private `openSession` with nearly the same body. One takes the user as a parameter; the other is fixed to alice. This is plain duplication. The copies also rely on the same fixture convention that a user's password is the user name plus "-pwd", which now lives in several places instead of one.

The fixture already owns starting the server, so it is the natural home for opening a client session on it. I plan to add a static `openCDOSession(RepositoryServer, String user)` there, built from the parameterised version, and have all three tests call it. I prefer that to a shared abstract test base class, because the tests have different lifecycles: `@BeforeAll` with a static server in one test, `@BeforeEach` in the others. A static helper fits both. In this test the call becomes `openCDOSession(server, "bob")`. The CDO net4j, TCPUtil and credentials imports then go away from each test and move to the fixture.

What each caller does with the session must stay the same. Bob still writes the representations resource, and the commit-history test still closes alice before bob opens. Deriving bob's password as user plus "-pwd" gives the same "bob-pwd" that is hard-coded now, so credentials do not change. The tests themselves are the check here: they should pass unchanged. That confirms the helper authenticates every fixture user the tests use and targets the right repository.